Several variable names in the tweet screens are misleading, and that slows down anyone reading them. In TweetCommonView, the download-cancel control is an ImageView but is named tvFileDownloadCancel, as if it were a TextView. The adapter for the operations dialog is called adtReceiver, although it lists tweet operations, not receivers. The names should match what each thing is. The same fixes should apply wherever these patterns repeat in the app, and behaviour should stay unchanged.

Right now TweetCommonView binds R.id.widget_attachment_download_cancel to an ImageView field named tvFileDownloadCancel. The tv prefix is what the file uses for TextViews, such as the rate and title fields elsewhere. Separately, the operations dialog is built from a ListDialogAdapter named adtReceiver, which wraps operationsList, the republish and delete TagItems. That name was probably copied from a receiver picker. Neither name affects behaviour, but both mislead. I'm renaming the field to ivFileDownloadCancel and the local to adtOperations. I'm keeping dialogOperater as it is to limit scope, even though it is misspelled.

The field is private and the adapter is a local, so within this file the only follow-up edits are the setOnClickListener call and the FoxListViewDialog constructor argument. The @ViewInject annotation keys off the resource id, not the field name, so injection still works. The name tvFileDownloadCancel also appears in TweetView and UserCenterRoom, and adtReceiver in SettingsView and SquareView, so I'll rename them there too for consistency. There is no logic to test. A build plus a quick manual check that the cancel button still opens the confirm dialog and that the operations dialog still lists its items should be enough.